Every Robolectric screen test in the suite, including the idea gallery tests, keeps its own private copy of the same RecyclerView row-measuring helper. Each test also drives the UI with raw calls such as performClick() and setText(). The duplication means any fix to how rows are laid out or how taps are delivered has to be repeated in every test class, and the tests can drift apart. I want one shared, consistent way to reach a list row, tap a view and type into a field. Every screen test should use it, and no test should behave differently as a result.

The idea gallery test class defines a private extension, RecyclerView.row(i). It measures the list at an exact width of 1080 with an unspecified height, lays it out from 0 to 1080 across and to its measured height, then returns the item view of the holder at adapter position i. The wishlist, home screens and outlet order tests each carry an identical copy of this helper. Interactions are raw framework calls: chips[2].performClick(), row(1).performClick(), btnBookmark, btnShare, btnOptions and btn_try_again clicks, and edt_search.setText(...) followed by onEditorAction(IME_ACTION_SEARCH).

The need is consolidation. The same four-line layout helper sits in several files, so the tests already rely on one shared convention without anything enforcing it. The project already has a shared Screens object in the ui test package. It provides started, dialog, assertToast, shared, and the positive and message extensions. That is the natural home for row, tap and type, imported as extension functions so call sites stay nearly unchanged. One alternative is an abstract base test class holding the helper, but these classes already use composition through Screens and top-level helpers like waitUntil, so a base class would add inheritance for no gain. Another alternative is to move only row and leave performClick() alone. That would skip the real benefit: a single place to decide what a tap means, for example idling the main looper afterwards. That is probably why home's openProduct still idles explicitly and could later drop it.

For this file I remove the private row, import Screens.row, Screens.tap and Screens.type, and replace each performClick() with tap() and each setText on the search field with type(). The onEditorAction calls stay, because type should only enter text and should not submit the search itself. If it also fired the IME action, searchByCaption would run the search twice. I need to check that the shared type sets the text without side effects that would trigger a second query.

Edge cases come from the helper's semantics. row must keep the exact measure-and-layout behaviour of the copy being deleted, or holders for later positions may not exist and the !! will throw. OutletOrderTest defines an overload, DetailOutletActivity.row(name), that calls binding.recyclerVieww.row(index). That has to resolve to the imported RecyclerView extension now that the private one is gone. tap has to work on plain View, Chip, Button and row item views alike, so it should be an extension on View. Some tap targets sit inside list and sheet item views, like btn_add_cart_detail in a wishlist row and btn_add_cart in a sheet's outlet row. Others open popups, like btnOptions, or launch activities. If tap idles the looper, those should still show up afterwards through ShadowPopupMenu.getLatestPopupMenu() and Screens.started.

Beyond the four classes shown, Screens has to gain the three extensions. The other screen tests with their own copies need the same treatment. Unused imports of View or RecyclerView left over in each test may need tidying.

No new assertions are needed. The proof is that every existing assertion in this class still holds with the shared helpers. That covers the two Gift wrapping captions and the list visibility switch, the detail intent carrying idea id 2, and the cart badge reaching "1" along with the toasts. It also covers the bookmark delete-then-add round trip, the share intent, the login redirect, and the edit and delete popup flows.